TodayPkFragment overrides lifecycle callbacks and calls framework helpers through single-letter names: e(Bundle), m(), n(), p(), and g(), e(), c(), d(), a(int). Nobody reading the fragment can tell which callback runs when, or what each helper returns, so its vote, playback and loading logic is hard to review or change. The fragment should use the standard Android Fragment names for the same callbacks and accessors, matching its sibling fragments. Its behaviour must stay exactly as it is: same load timing, same attached-state guards, same resume, pause and teardown handling.

Right now the fragment reaches the framework only through opaque names. onTick and every HTTP and spring callback guard on g() before touching views. Dimensions, configuration and display metrics come from e(). Toasts, MediaFileUtil, SystemUtil and the new VideoPkPlayView get c(). The play container is found through d().findViewById, and labels come from a(R.string...). The lifecycle overrides are e(Bundle), which triggers the first loadData, then m() and n(), which resume and pause playView, and p(), which removes refreshListener from DailyTicker. The code itself gives the only hint of what each one means. It is unclear why these names were ever used, but they make the class unreadable.

I will replace each one with its standard Fragment counterpart and leave the logic alone. From how the results are used, g() is isAdded(), since it is the "check fragment state" guard. e() is getResources(), since getDimension, getConfiguration and getDisplayMetrics are called on it. c() is getContext(), d() is getActivity(), and a(int) is getString(int). The overrides map to onActivityCreated, onResume, onPause and onDestroyView. The sibling fragments are being renamed the same way in this same effort: MyVideoListFragment, VideoPkHistoryFragment, CPCategoryListFragment and VideoPkFragment, whose transaction calls become beginTransaction, add, hide and commit. Doing all of them together keeps one vocabulary. I considered adding wrapper methods in BaseFragment with readable names. I rejected that because it would add a second layer over names the platform already provides.

The mapping of the overrides is the risky part. If I bind p() to onDestroy instead of onDestroyView, the ticker listener stays registered after the view is gone. The onTick guard on enterImage would then be the only protection. That guard is already there: enterImage is set only in onViewCreated, and the response handlers check it too. Still, I want teardown to happen at the same point it does today. onPause must keep pausing playView before calling super, and onResume must call super first, as the current bodies do. If a mapping names a method that the superclass does not declare, @Override will fail to compile, which is a useful check. I still need to confirm that BaseFragment, and whatever it extends, actually declares these standard methods.

A few call sites need a closer look. VideoPkParser.parseVideoPkObject and parseVideoPk receive e() today. I am assuming their first parameter is Resources, and I should verify that before passing getResources(). getContext() can return null once the fragment is detached. Not every Context-using call I touch sits inside an isAdded() guard or in view setup (the other-voted toast does not), but the nullability is the same as with c(). The orientation check in the configuration handler only changes which accessor supplies the Configuration.

Beyond the four sibling fragments, BaseFragment and any other subclasses probably use the same short names and need the same pass. Comments elsewhere that still refer to p() or q() should be updated to the new names so they stay accurate. Within this class, the comments describe behaviour rather than method names, so they can stay.

A test should pin down the lifecycle wiring. Starting the fragment should trigger loadData once in onActivityCreated. onResume and onPause should call playView.resume and pause when a play view exists. onDestroyView should remove refreshListener so later ticks do nothing. Separately, a network or spring callback delivered after the fragment is detached must not touch views, which confirms isAdded() replaced g() with the same meaning.